When a server or gateway returns something that is not JSON (for example a "502 Bad Gateway" HTML page), the reading screens should say "网络错误!" and keep what they already show. This applies to a pull on a sender's notice record, a pull on the received-replies list, and the reload of a reply thread after replying. The next pull should load normally again. Separately, when a sender has a full page of notices, a long press on the "more" row at the bottom of the list should do nothing. Today it does not: it is treated like a notice row.

The long-press handler in RecordItemLongClickListener takes the list position and subtracts one for the header row. It then looks up record.notifications at that index and opens a copy popup if the content is not empty. Nothing there tells a notice row apart from the load-more footer. With ten notices, the list has the header at position 0, the rows after it, the list's own footer, and then the "more" footer at position 10 + 2. Position minus one is then past the end of notifications. That probably throws, or at best points at the wrong entry. Taps on the footer are already ignored, so long presses should be ignored the same way.

The simplest guard the listener can use is the view it receives. The "more" footer appears to be the view the record screen holds as contentView. So I will skip the lookup whenever the pressed view is record.contentView, before indexing notifications. An alternative is to bound-check position against notifications.size(). That would also stop the crash, but it encodes the header and footer arithmetic a second time, and it would break silently if the footers change. Comparing against the footer's own view matches how taps are told apart, so I prefer it. I will extend the comment about the one-row offset to say that footer long presses are ignored.

The test for this sends ten notices from 李明, so the record screen fills a page. It waits until the list has two footer views, checks that the adapter counts 10 + 3 rows, and long-presses position 10 + 2 with record.contentView as the view. It then asserts that no popup window was shown. Calling the listener directly avoids depending on how Robolectric dispatches long clicks.

The other half is about answers that are not JSON. The fake server can be told to answer the next call to a given method with a canned body, here an HTML 502 page. Three places in the reading flow need to hold up. The first is the pull on the notification record (receivemsg): it should toast "网络错误!", leave the row count as it was, and a second pull should reach "到底啦!" again. That shows the screen is not stuck in a refreshing or failed state. The second is the received-replies pull (getreply): same toast, same rows kept, and the next pull brings the list back to 10 + 3. The third is the reply-thread reload (replylist) after sending "明天见": the thread keeps its three rows. I am not asserting a toast there, only that the adapter is not emptied. If the parsing paths currently empty their lists before parsing, or throw on the HTML, these tests should catch it. Whatever the production code needs to fix this lives outside this test class and still needs a look.

For the tests I need two small helpers. The first triggers a pull directly. It reads the private mOnRefreshListener from the PullToRefreshListView through ReflectionHelpers and calls onRefresh, since there is no gesture to simulate reliably. The second waits until the server has used up the canned answer for a method, then waits a further half second so the app can process it. I need that for the reply-thread case, because the outcome is that nothing changes, and there is no toast to wait for. I reset ShadowToast before each broken pull, so that waitForToast reads the new message and not an earlier "到底啦!".

Edge cases to pin down: the row counts are compared against the count captured just before the broken pull, not a fixed number, so earlier steps can vary. The recovery pull after each failure matters as much as the failure itself.